The cafe search in the square ignores the content languages the user picks in language selection. After someone selects English and Spanish and drops the device's Japanese, a search still returns cafes that exist only in Japanese. Search results should include only cafes in the chosen languages, so that the language preference means something wherever cafes are listed.

Today the language selection screen saves choices through UserPreferences, and loadLanguages returns an object whose getLanguages gives them as a collection of CafeLanguageType values. The search tab under MainTab.SQUARE_HOT probably builds its request without reading those preferences, so the server or local filter sees only the query text. I need to find where the search activity assembles its request and pass the saved languages along, the same way the hot and new lists presumably already do. That is better than filtering rows on the client after they load, which would break paging and counts.

The test extends the existing selection scenario. Besides Spanish it switches English on and the device default Japanese off, then saves. It then opens search from the hot tab and submits "a" through IME_ACTION_DONE. It waits until "Guitar Corner" shows up and looks only at the cafe section before the search_by_cafe_post header. That part must list "[Weekend Hikers]" and must not list "Home Bakery", the cafe that exists only in Japanese. The test fixtures probably need those cafes tagged with their languages.